When a hidden photo or video is unhidden and its original folder no longer exists, it does not reach that folder. The item should go back to its original location, with the folder recreated if needed. Without that, unhiding a file whose folder was removed in the meantime breaks restoration.

When HidePhotoFragment finds a matching record for a photo, it calls renameTo to its recorded original path and then deletes the source. HideVideoFragment copies the video to the original path through a FileOutputStream. Neither creates the parent directory first. If the user deleted the original folder after hiding, the rename probably fails, or the stream cannot be opened. The item is then not restored. For photos the record is still removed from the list, so the photo may even be lost. The fix is to call mkdirs on the destination's parent right before the rename or copy. I would not send these files to the app folder, because that fallback is meant for items with an unknown origin, not for a folder that has gone away.

In PrivateVaultTest, the photo test and the video test each hide one item with a known origin and one without. They should then delete the now-empty original folder before unlocking and assert that the delete succeeded. The existing checks already expect the file back at its original path, so they show the folder is made again.